The standard views still type row sets and selection nodes as SelectionTreeNode, and in one place as TreeNode2. The rest of the core now expects the cached bit-set type, so these views no longer line up with the APIs they override or feed into. They need to use the shared type consistently so the module compiles and hands row sets around uniformly.

In ChartSeriesView, toRowSet builds a row set through createRowSet and passes it to applyFilter. toRowSet is declared to return SelectionTreeNode, and applyFilter to take and return it. applyFilter hands back the input unchanged when there is no field name, and it also has a branch for a null rowset. The producer side is moving too: createRowSet, toRowSet and createSegment in the related row-set class go from TreeNode2 to AbstractCachedBitSet. The overridden accessors getRenderer, getNode and getTool in the view bases are changing their return types as well. If I keep SelectionTreeNode here, the override signatures and the value passed between createRowSet and applyFilter stop matching.

The simplest fix is to change the types in place and swap the import, without adding casts or an adapter layer. The logic of applyFilter stays as it is, including the no-field-name passthrough and the null handling. The same rename has to reach the other panels, the element constructors (PointElement, DiagramElement, ValueItem) and probably more files. A test should check that toRowSet returns the unfiltered set when no field name is set, and that the filtered path still produces the same rows as before.